In the copy-link case of CollectionViewerActivity, the ClipData that holds the copied URL sits in a local called CLIPBOARD. That reads like the clipboard service, which is actually CLIPBOARD_MANAGER. The name should say it is the clip data, so the copy code is easier to follow.

In this case branch the code builds a one-element MIMETYPES array with MIMETYPE_TEXT_URILIST. It wraps ITEM in a ClipData with a "text_data" ClipDescription and stores that in a final local named CLIPBOARD. It then gets the ClipboardManager service as CLIPBOARD_MANAGER and passes CLIPBOARD to setPrimaryClip. Having both CLIPBOARD and CLIPBOARD_MANAGER in the same block makes it look as if the clipboard itself is being handed to its manager. The object is really the clip. I'll rename it CLIP_DATA, which matches its type and keeps the upper-case style the block already uses. Lower-casing everything here would be a larger change than this cleanup needs.

The variable is local to this branch. Only its declaration and the setPrimaryClip call need updating, and nothing changes at runtime: same description, MIME type, item and call. This fits alongside the other naming fixes, such as onCliceResetCookie and demcmalVideoTime. A test only needs to confirm that copying still puts the URI-list clip on the primary clipboard.